When the user presses Cancel on the AWT progress monitor, the progress dialog closes, but the next progress update from the running task brings it back. Once the user cancels, the monitor should report itself as canceled and its dialog should stay closed however many updates follow. Otherwise Cancel looks broken.

AWTMonitor comes from Monitor.createMonitor. It decides whether to show its "Progress..." dialog from the millisToDecideToPopup and millisToPopup timings. Cancel runs through actionPerformed, which marks the monitor canceled and closes the dialog. The popup path in setProgress probably checks only elapsed time and whether the dialog is already showing, not whether the user canceled. So the first update after Cancel reopens the dialog. I still need to read setProgress and the popup code to confirm this. The fix I want is to make a canceled monitor skip the popup decision entirely. Hiding the dialog again on each update would still make it flicker. An update after Cancel also must not throw, and isCanceled must keep returning true.

For the test, I set both timings to 0 and sleep briefly, so that setProgress(1) reliably shows a showing Dialog titled "Progress...". I find it by walking Window.getWindows(). Next I call actionPerformed(null) to stand in for the Cancel button, wait, and call setProgress(2). The test then checks that isCanceled is true and that no such dialog is showing. It needs a display to run.